In the interactive app runner, time passes after each command and during "wait", but the screens are never drawn while it passes. Animations that advance only when drawn, such as the navigation drawer sliding open, therefore never finish. The runner should let those animations complete, so the screens it prints match what a person would see.

StartApp currently lets time pass with host.run after every command and inside the "wait" loop. That advances the clock and looper but never draws the windows. Some animations move forward only on draw; a drawer slide is the obvious case. In the runner they stall partway, and the next command or show() sees a half-open screen. The tests have the same need, since openSchedules taps the drawer toggle and must wait for it to open. So the fix belongs in Host as a draw(millis). It steps time and draws every shown root with a non-zero size onto a bitmap canvas, then pumps.

I'm putting this in Host rather than building a draw loop into StartApp, so the runner and the tests share one behavior. The change in StartApp itself is then just swapping run for draw at both places, the 1500 ms pause after a command and the 500 ms steps of "wait". Roots with zero width or height are skipped, because a bitmap can't be created at that size. I still need to check that pullToRefresh and other run calls don't also need drawing. A test should open the drawer, call draw, and then tap an item inside it.